The wallpaper viewer test checks the pager, the thumbnail count and which action buttons are visible, but nothing covers how the sliding panel of thumbnails reacts to taps. That means tapping the page to hide the panel, tapping again to bring it back, and the up arrow hiding once the panel is expanded can all regress unnoticed. I want the viewer test to pin these down. The drawer-settling loop already written inline in the home screen test should become shared, so both tests can step animations the same way.

WallpaperViewerTest opens the viewer and asserts on the pager, the three items in rvHomeCategory, and the visibility of ivSet and ivDownload. It never touches the SlidingUpPanelLayout at R.id.sliding_layout. I want to add a case where tapping a page hides the panel and a second tap brings it back to COLLAPSED. While collapsed, arrowUp should be VISIBLE, and once the panel is forced to EXPANDED it should be GONE. To tap a real page I go through ViewPager2's internal RecyclerView, pager.getChildAt(0), and call findViewHolderForAdapterPosition(1). That is probably the page currently on screen at this point in the test. I click its itemView.

The catch is that the Robolectric host draws no frames, so the panel's ViewDragHelper animation never finishes unless something drives it. HomeActivityTest already has this problem with the drawer. It has an inline loop that idles the main looper 16 ms per frame, 60 times, and calls computeScroll after each step. Copying that loop a second time would be the easy route. I would rather lift it into AppTestBase as settle(View) and have both tests call it. The drawer test then shrinks to one line, and its java.time.Duration import goes away, while WallpaperViewerTest still needs Duration for its own idleFor call.

Sixty frames at 16 ms comes to just under a second, which the drawer case already depends on. I assume the panel settles within that, and the state assertions will fail loudly if it doesn't. The test should check that each tap toggles the state rather than always hiding it, and that arrowUp follows the panel state, including the programmatic expand through setPanelState.